The statistics screen crashes when a Firestore read fails or the current user's document is not found, because the results are force-unwrapped. The screen also leaves its live listener on the total-followers counter attached after it is gone, so stale callbacks keep arriving. Opening statistics should never crash the app, and closing it should leave nothing behind.

Right now StatisticsPresenter loads the user with addOnCompleteListener and then reads it.result!!.documents.first() and setUser(user!!). A failed task, an empty result or a document that will not map to User throws inside the callback. The new-followers count does the same with it.result!!. Besides those reads, the presenter registers a value listener on counters/totalFollowers/currentUserId and never removes it, so it keeps living after the presenter is destroyed.

I'm switching both one-shot reads to addOnSuccessListener so failures never reach the callback. I'm using firstOrNull() with a null-safe toObject, so setUser is simply skipped when no user comes back. I'm keeping the ValueEventListener returned by addValueEventListener in a field, and in onDestroy I remove it from the same reference path before calling super. It is set unconditionally during setup, so the non-null assertion there should hold, though it's worth checking that onDestroy can't run first. Tests should cover an absent user document, a failed count query and no further callbacks after destroy.